The range-draggable view-binding base adapter only accepts the item type and always hands subclasses a plain BaseViewHolder. Column adapters such as StudyColumnAdapter and DailyColumnAdapter need to name their holder type when they extend it. Their convert and helper methods take the view-binding holder so they can read its binding directly. The view-binding holder is also becoming generic across the adapters. The base adapter should let subclasses choose that holder type, so these adapters compile and get a typed holder without casting everywhere.

Today BaseViewBindingRangeDraggableAdapter has a single type parameter and extends BaseRangeDraggableAdapter<T, BaseViewHolder>. Its onCreateDefViewHolder looks up the registered binding lambda for the viewType and throws IllegalArgumentException if none is registered. It inflates with attachToRoot false and returns a VBBaseViewHolder typed only as BaseViewHolder. Subclasses therefore get BaseViewHolder in convert. The column adapters, however, pass a second type argument and override convert with VBBaseViewHolder, which doesn't line up with the current base. The multi-item counterpart is moving to VBBaseViewHolder<*> in the same pass.

I'm adding a holder type parameter K bounded by VBBaseViewHolder<*>, and passing it through to BaseRangeDraggableAdapter<T, K>. I could instead hard-code VBBaseViewHolder<*> as the multi-item adapter does. But the range adapters already declare the holder as a type argument, and keeping K lets a subclass narrow it later. The cost is in onCreateDefViewHolder: the holder I build is a VBBaseViewHolder, so returning it as K is an unchecked cast that I suppress. The cast is erased, so a subclass that declared a more specific K would only fail later, at the use site. The base only ever creates VBBaseViewHolder. The import of BaseViewHolder is no longer needed here.

The subclasses' convert and helper signatures move to VBBaseViewHolder<*> alongside this, and other users of this base probably need a look too. A test should pin down two things. A registered viewType yields a holder whose binding is the inflated binding for that type. An unregistered viewType still throws IllegalArgumentException when its first holder is created.